The tile map helpers that MainPRG uses are named in a way that hides what they do. The helpers that turn a tile column or row number into a pixel position read as if they search the map for a tile. The helper that registers a tile with a solid colour reads as if it sets a transparency key. This makes the stage setup, camera timer and sprite limit code hard to check, and it is easy to pass the wrong axis. Rename these operations to say what they do, and update every caller and the rules test. Game behaviour must not change.

Today MainPRG calls tileMap.findTileCol(n) and tileMap.findTileRow(n) wherever it needs a pixel coordinate for a tile index. Stage start positions use them to set playerX and playerY. getTimeLeft uses findTileRow(79) as the start of the rising row. The Veril and Murasaki clamps use findTileCol for limit. The stage 7 boss trigger compares playerY against findTileRow(20), and FlameA spawns use findTileCol of a random column. Every use treats the result as pixels. The name "find" suggests a search over the map, and "Col"/"Row" suggests the result is a tile index. That is backwards. The comment above getTimeLeft even has to explain that the value is a pixel row. Stage loading calls tileMap.setKeyColor(tile, colour). The TileMap class tracks a flatCount, so this probably registers a tile to be drawn as a flat colour block and does not set a colour key.

The cause is only naming, so the fix is a rename and nothing more. I will call the conversions tileToPixelX and tileToPixelY, which names both the input and the output. I will call the colour registration addFlatBlock, which matches the flat block bookkeeping in TileMap. I considered adding new names and keeping the old ones as thin wrappers, but that would leave two spellings for the same thing in a small codebase. The callers are all inside this project, so a clean rename is simpler. I also considered switching callers to inline arithmetic with TILE_SIZE, but that spreads the map's tile size knowledge into game logic. I want that to stay behind the map's API.

While I am in TileMap, I will rename its gamerv field to screen, which is what it holds. I will rename the loadTileset parameter size to slot, since it is stored as imageIndex and used to index bobs and is not a size. I will drop the redundant tiles = null line before the reallocation. None of this changes behaviour.

Every call keeps its argument and its result. The pixel values that reach playerX, playerY, limit and the timer row stay the same, and so does the flame spawn position. The getTimeLeft comment needs its wording updated to name the new method. One thing the clearer names expose is the FlameA check, which compares s.y against the X conversion of column 21. The rename keeps that expression as it is. It now reads oddly and needs a separate look rather than a silent axis swap inside a rename. The order of playerY and playerX assignments in case 3 does not matter and stays as is.

Other code must follow. RulesTest calls findTileCol and findTileRow when it probes tileAt, so it moves to the new names. I still need to search the rest of the project for any other caller of the three old methods, since a miss would break the build rather than behaviour.

The test should pin the conversion itself. After loading map1, tileAt at tileToPixelX(2), tileToPixelY(5) on layer 0 should still give 4. Columns 6 and 12 on row 4 should still give 21 and 28 on their layers. The out-of-range probes at pixelWidth and pixelHeight should still return -1. Those checks prove the renamed helpers land in the same tiles as before.